The download item's speed and progressText fields hold each other's values. The "downloaded/total" size text lands in speed, and the per-second rate lands in progressText. Callers are misled by the names. Each field should hold what its name says, and the display should stay unchanged.

Right now AppDownloadHelper builds the "downloaded/total" string and passes it to setSpeed. It passes the formatted rate plus "/s" to setProgressText. AppDownloadViewHolder then reads getSpeed for the STARTED and STOPPED states to show the size text. The swap is even written down in comments in DownloadItemImpl and the helper, so a reader has to know about the inversion to use the API correctly. That is the whole problem: the storage works, but the names lie.

I could only rename the comments, but the fix is to make each name match its data. In the helper, the size text goes through setProgressText and the rate goes through setSpeed. The view holder reads getProgressText. I also reorder the fields and accessors in DownloadItemImpl and DownloadItem so they read naturally, and I correct the comments. Any other caller of getSpeed or getProgressText still needs a look, because its meaning flips. A test should check that after an update, getProgressText returns the size text and getSpeed ends with "/s". It should also check that the STOPPED label still shows the paused prefix followed by the size.